Every binding class for a layout with no variables carries its own identical copy of the dirty-flag field and the rebind bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies in the dialog, activity and gallery-item bindings all do the same thing, so any fix or tweak has to be repeated in each one. This bookkeeping should live in a single shared place, and rebind behaviour must not change.

Today DialogNewDefaultBindingImpl keeps a private mDirtyFlags that starts all-ones. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings just clears it, setVariable accepts anything and returns true, and onFieldChange always returns false. The layout has no variables, so there is nothing to evaluate. DialogLoading, ActivityMain, DialogDefault, ActivityIntro and ItemCustomGallery carry exactly the same code. I'll move it into one abstract LayoutBinding that extends ViewDataBinding and passes 0 local field observers to the super constructor itself. Each Impl's constructor then stops passing that 0. I prefer a shared base over a static helper because these are instance overrides of ViewDataBinding hooks, and the state has to be per instance.

This only works if the abstract DialogNewDefaultBinding and its siblings extend LayoutBinding and expose a constructor without the field-count argument. Those parent classes, and any other no-variable bindings, still need a look. The constructor still calls invalidateAll, which now dispatches to the base. The field initializer in LayoutBinding has to run before that call, and it does, because superclass initializers finish first. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns true for an arbitrary id.